Students cannot reach the leave screens from the app. The leave list, which holds the list, the detail and the "send a leave request" button, is not offered anywhere in the Me tab, so a user with identity "8" has no way to ask for leave. I want the Me tab's options to include a "Leave requests" entry for these users, next to their order and appointment entries, and tapping it should open the leave list. The leave tests should also prove that path works, not just start the leave screens on their own.

Right now LeaveTest builds VacateActivity directly with Robolectric and, in the quota test, builds VacateSendActivity on its own with no intent. So the tests pass even though nothing in the app leads to these screens. In MyFragment, identity "8" gets the order and lesson entries placed after the optional cloud disk entry and before the course entry, and the click handler maps option strings to activities. No option there starts VacateActivity. That gap is the real problem: the feature is built but cannot be reached.

The fix in MyFragment is to add an mk_vacate option inside the identity "8" block after mk_my_lesson, with a matching branch that starts VacateActivity. In the tests I want the screens opened the way a user opens them. In the shared support class I'll add a helper that starts MainMenuActivity, waits for its three tabs, selects the Me tab and lays the view out at 720 wide. A second helper finds the option text, climbs up to the RecyclerView row, clicks it and returns the next started Intent. LeaveTest then checks that this intent targets VacateActivity and builds the activity from it. For the request screen I'll click rtv_send_vacate and build VacateSendActivity from the started intent. Both tests use the same helpers, so the quota test also goes through the real navigation instead of an empty intent. I still need to check that the mk_vacate string reads exactly "Leave requests", because the lookup is by text.

Things to watch: the option list may fill in after an async load, so the lookup has to wait and re-run layout until the text appears. The tests should pin down that the Me tab option opens VacateActivity. They should also pin down that the request screen reached from the list still shows the same quota text, "Leaves left this month: 3" and "No leave left this month", with the start time disabled when no leave is left.